The terminal command classes used by the security device module have names that say nothing about what they do. The request for terminal info, the request for state info, the reply carrying the challenge bytes and the authentication request are called things like "LoggedBase", "LoggedBaseAlt", "Payload" and "Record". Readers cannot tell which command each one sends, and the state-info request even logs under the other request's class. These classes should get names that describe their command or reply, with unchanged behaviour, so the security code can be understood and maintained.

Right now `SecurityDevice` builds a `LoggedBase` to get terminal info. That class is tagged with command code 0x0201 and replies with `TerminalInfo`. `getStateInfo` sends a `LoggedBaseAlt` (0x0202, replying `DeviceInfoState`). `getChallenge` casts its reply to `Payload`, a `ResponseMessage` that only holds a byte array. `authenticate` wraps the challenge in a `Record` (0x0203, replying `AuthResponse`). None of these names says anything about the command. `LoggedBaseAlt` also creates its static logger with `LoggedBase.class`, so its log lines show up under the wrong class. The problem is naming alone, and the wire behaviour is fine.

I will give each class a name that matches its role. `LoggedBase` becomes `TerminalInfoRequest`, `LoggedBaseAlt` becomes `StateInfoRequest`, `Payload` becomes `ChallengeResponse`, and `Record` becomes `AuthRequest`. The logger in each request class will point at its own class. I could instead add comments or thin subclasses with better names, but two names for one command is worse than one clear name, and the `@CommandCode` annotation already ties the class to its code. So a real rename is the cleaner choice. The command codes, reply types, the `AuthRequest` constructor that takes the payload, and the casts in `SecurityDevice` all stay the same in meaning. Only the type names change. The timeout on `getDeviceInfo`, the null handling in `getChallenge`, and the plain `execute` in `getStateInfo` and `authenticate` stay as they are.

The same kind of renaming touches other modules that use opaque names. The printer service uses `ByteMarker`, `MacSigner`, `StatusParser` and `ProcessInfo`, and the device provider uses `DispatchCommand` to forward response data and `EmptyResponse` for a device-info request. Those get matching treatment, and their comments need to be kept in step with the new names. I still need to check whether anything looks these classes up by name, for example reflection, a command registry, or keep rules for shrinking. A rename would quietly break such lookups.

A test should confirm that each renamed request still carries the same command code and reply class: 0x0201 with `TerminalInfo`, 0x0202 with `DeviceInfoState`, and 0x0203 with `AuthResponse`. It should also check that `getChallenge` still returns the bytes from the reply and that `authenticate` still passes the challenge through as the payload.